When a call is added, onCallAdded decides whether to open the outgoing-call screen or the ringing screen. It does this by testing the same three call states in two places: once on the API 31+ path and once on the older path. The two lists can drift apart. If that happens, an outgoing call could open the incoming screen on some Android versions. The set of "outgoing" states should be defined once, so both paths always agree. Behaviour must stay the same.

Right now onCallAdded branches on Build.VERSION.SDK_INT. On S and above it reads call.details.state, because Call.getState is deprecated there. Below S it reads call.state. Each branch repeats the same three-way OR against STATE_CONNECTING, STATE_DIALING and STATE_SELECT_PHONE_ACCOUNT, and a match sends ACTION_OUT_COMING_CALL. Any other state falls through to ACTION_CALL_RINGING. Nothing is broken today. The risk is that someone edits one branch and misses the other, and the screen chosen then quietly depends on the API level.

One option is to merge the two branches by first reading the state into a local variable, picking the source by version. That changes the structure more than I need to. It also mixes the choice of which field to read, which is about deprecation, with the choice of which states count as outgoing. Instead I put the three states in a private set in the companion object, next to the ACTION_* constants, and test membership with "in" in both branches. The version split stays exactly as it is. The membership check gives the same result as the old equality chain. The comment above the S branch gets reworded so it no longer lists the states one by one.

A test should feed each of the three states into onCallAdded and expect ACTION_OUT_COMING_CALL. It should feed something else, such as STATE_RINGING, and expect ACTION_CALL_RINGING. Ideally it does this on both an API level at or above S and one below it, so the two paths are shown to agree.